Every web-service address in the app is a hard-coded literal: user info, profile updates, comments, credits, schedules, players, image assets. Pointing the client at a different backend or image host means editing dozens of files. Endpoints should be resolvable from one central place so the backend can be switched without touching each call site.

In UserDetailsActivity, the background thread builds the user-info request by concatenating a fixed base address with inputUserObjId. It then calls VelbetixHttpClient.getDataFromUrl and parses the result with JsonPkgParser. Many other classes do the same thing with their own literals. They spread across several hosts and ports, and a couple of different services both expose set-profile. Nothing can redirect them as a group. I'll route every base literal through a single resolver, Configuration.url, in com.velbetix.stack.utils, and keep each literal as its default. Call sites stay readable, the existing addresses keep working, and one place decides the final host. That beats one global base-URL constant, which would flatten the distinct hosts into one.

Only the base part goes through the resolver. Dynamic suffixes such as the user id, or GamblingHelper's quiz type and ".png", are still appended afterwards, so the resolver has to keep the path prefix and its trailing slash or comma. Some presenters probably key their caches on the full request URL, so changing hosts would change those keys. A test should check that the resolver returns each default unchanged when nothing overrides it, and that an override replaces only scheme, host and port while keeping the path intact.